The debug log for binary (non-text) rows in the printer packet builder says "CONTINUING DUE TO BINARY DATA", which is misleading: in one of the two loops processing goes on past that point. The message should just say a binary data row was found, so the logs read correctly.

The Printer class has two loops that build packets. Each checks whether currentElement.isText is false, and if so adds prependCommandHeader(fontCodeCurrent, currentElement.binaryData) to arrPackets and logs "CONTINUING DUE TO BINARY DATA". In the first loop a continue follows, so the message is accurate there. In the second loop there is no continue: execution falls through to the assignment of stingHexToAsciiData, which yields an empty array for non-text elements, and the rest of the iteration probably runs. Anyone reading the second loop's logs would wrongly think the row was skipped.

I could change control flow to match the message, but the behavior is not the problem, only the wording. So I am replacing both messages with the neutral "BINARY DATA ROW". It is true in both loops and keeps them consistent. The TAG and the ">>> >> > " prefix stay, so log filters keep working. Nothing else needs to change. A test would at most check that the debug output for a binary element is the new string.